The search results screen no longer builds. Its ViewPager adapter extends a base class with an unclear name and overrides a method called `a` instead of the standard fragment-pager method. The trace-params override returns an unclear Gson type. The EventBus handler listens for an event class, and the screen imports a `MultiTypeAdapter` from a package, that are not what the rest of the project uses. I want the screen to compile against the real AndroidX, Gson and project types, so that the tabs show their fragments and tab-switch events reach the screen again.

Today `SearchOutActivity` builds `SearchPagerAdapter` on a base class named `f0_2` and supplies fragments through an override named `a(position)`. The intent is clear from the body, which returns `fragments!![position]`. This is a `FragmentPagerAdapter`, and the method the pager calls is `getItem`. If the base class resolved but the method name stayed `a`, the adapter would not compile, because `a` overrides nothing and `getItem` stays unimplemented. So I rename the override, and I change the import. `getTraceParams` is declared to return `n_2`, and `TraceSource` evidently expects a Gson `JsonObject`, so I change the signature and import together and leave the body alone. I fix `MultiTypeAdapter` by importing it from the `adapter` package.

The event subscriber is the riskiest part. The handler takes `SwitchSearchTabEvent`, which does not match the class the project imports from `download`. The one that fits is `ObjectBoxJ`. The handler reads `event.item.type` and maps 111 and 112 to the discussion tab. I still need to check that `ObjectBoxJ` exposes an `item` with a `type` field, and that whoever posts the tab switch posts that class. Otherwise the subscription compiles but never fires, or fails to compile on the field access. I am not adding a wrapper or alias type, because every caller would then have to migrate.

The same kind of breakage appears in the other activities that share this pattern: `SearchActivity`, `PersonalMainPageActivity`, `BrandHallHomeActivity` and `HotArticleCommentActivity`. They need the same pager-adapter, `JsonObject` and adapter-import fixes so the module builds as a whole. A test should check three things. The pager's `getItem` returns the fragment at each index in step with `titles`. `getTraceParams` still falls back to tab 0 when no `TabLayout` is bound. A posted tab-switch event with type 111 or 112 selects the discussion tab, and any other type leaves the current tab unchanged.